Scrolling to load more songs in the song list, search results and the other song list never adds to what is already shown. Each new page replaces the earlier songs. Paging should append further pages and keep the existing entries, so users can browse long lists.

In this adapter, loadSongsPaged takes a continuous flag but ignores it and always hands false to queryAndLoadSongs. Because of that, even a caller asking for continuation gets its list replaced. The comment on loadSongs also claims both wrappers pass false, which stops being true once the paged path honours its argument, so I am correcting it to cover only loadSongs. The fix is to pass continuous straight through. loadSongs keeps passing false on purpose, since a fresh query should still reset the list.

SearchAdapter and SongListAdapter3 have the same hardcoded false, and I am renaming their confusing isClearOldData to append. In SongListAdapter3 the "歌名" header filter removes index 0, which would delete the wrong row when appending, so it should remove the last-added element. A test should pin down that a second page with the flag set grows the list rather than replacing it.